UpdateProfileFragment no longer builds against the rest of the app. The other screens now reach shared state through the AppState instance, call the image loader through its binding-adapter holder, show toasts through the extension form inside AppUtils, set view-model values as plain properties, and extend their generated Hilt base classes. This fragment still uses the old calls. The profile editing screen needs to compile and behave exactly as before: picking a photo shows it and records it, the tabs record the gender, and the success and failure messages still appear.

Right now the fragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. It loads the current avatar with an imported loadImage extension on the ImageView and reads AppState.userData as if AppState were a plain object. It calls viewModel.setImageUri and viewModel.setGender, and it shows messages with AppUtils.showToast(it). MenuFragment, LoginFragment, ContactUsFragment, the view models and others have moved to AppState.INSTANCE, BindingAdapterKt.loadImage, Hilt_ base classes and AppUtils.run { it.showToast() }. So this file is out of step, and probably out of step with UpdateProfileViewModel too, since the sibling AuthViewModel now takes gender by property assignment.

I am aligning each call site with the convention already used next door rather than inventing a new one. The base class becomes Hilt_UpdateProfileFragment, as in the other fragments. The avatar load goes through BindingAdapterKt.loadImage, and I wrap it in ivProfile?.let so a null binding still skips the call, as the safe-call chain did before. AppState.INSTANCE.userData?.image keeps the null-safe read, so a guest with no user data still passes a null image. The view-model calls become assignments to imageUri and gender. showToast is probably a member extension on the message inside AppUtils, which cannot be imported as a plain function, so I bring AppUtils into scope with run, as the other fragments do.

Nothing about the flow changes. setUpTab still runs before registerListeners. The selected-tab check still maps to "male" or "female". On success the observer still shows the toast, restores the bottom navigation and navigates up. UpdateProfileViewModel still needs a look to confirm that imageUri and gender are writable properties. A test should check three things: a RESULT_OK pick sets viewModel.imageUri and shows the image; selecting each tab sets gender to the matching string; and the success observer toasts, shows the bottom bar and pops the back stack.